The web screen's refresh layout was restructured, and the fragment no longer matches the binding it gets. It still refers to the old swipe-refresh view. Pull-to-refresh and the loading spinner must keep working: pulling at the top reloads the page, and pulling inside a scrolled page scrolls it.

Today `WebFragment` uses `binding.swipeRefresh` in three places. `loadWeb` calls `setRefreshing(true)` on it before it shows the `webView` and hides the error layout. Setup installs an `OnChildScrollUpCallback` that reports `webView.getScrollY() > 0`, and registers `loadWeb` as the refresh listener. The web layout has probably been changed so that the refresh layout is now the root element with the id that view binding exposes as `rootView`. If so, the `swipeRefresh` field no longer exists. I could add back a separate `swipe_refresh` id, but that would only keep the old name alive. The clean fix is to point all three calls at `rootView`.

The behaviour itself should not change. The scroll-up callback still has to return true whenever the page is scrolled down, so a downward pull scrolls the page instead of reloading it. I still need to check the rest of the fragment for other references to the old name, such as the place that clears the spinner when a page finishes or fails. A test should pin down three things. Pulling at scroll position zero calls `loadWeb` and shows the spinner. A pull with `scrollY` above zero does not refresh. The error layout is hidden again on reload.